When the app is launched with no connection and the home screen appears, the timetable config is not loaded. If the connection comes back and the user opens the bus or ferries panel and presses search, the search probably runs against missing data and jumps to a broken or empty result screen. Searches should wait until the config is available. Separately, a ferry search at an hour with no departures should show an empty list.

The existing ferry test searches, goes back, and checks that the search layout returns with the result layout hidden. I want to extend it. Selecting position 4 of trag_combo_time (10 o'clock, where no ferry leaves) and searching again should give an adapter count of 0. That pins down that a repeated search rebuilds the list instead of keeping the earlier rows. The bigger gap is a home screen that started offline. I still need to check how the bus and ferry search handlers behave when the config has not been fetched. Probably they assume it is there, so the guard belongs in those handlers, not in the panels' layout code.

For the new test, I save the active NetworkInfo from the ConnectivityManager, go offline, launch to home, and then restore the network through the Robolectric shadow. That way the activity was created offline but the device is online when the user acts. I loop over both panels, open each one, fade, press search, and assert that layout_bus_result or layout_traghetti_result stays GONE. Then I close the panel and fade before the next one. Pressing search before the config arrives has to leave the user on the search form.